The main screen relies on bare numbers that mean unrelated things: the sound picker's request code is a literal 4, and the interstitial is built through an unclear bit-mask constructor that also takes a 4. Readers cannot tell these apart. Both call sites should read plainly, with behavior unchanged.

Right now startSoundSelect launches ActivitySelectSoundFree with request code 4. Separately, onConsentComplete builds the interstitial through the five-argument AdInterstitial constructor with mask 4 and a null DefaultConstructorMarker. That constructor forces preload only when bit 2 is set, and it drops adUnitId when bit 4 is set. The call already passes preload true and a null id, so the mask does nothing. Calling the three-argument constructor with true and null gives the same ad: it preloads and falls back to the resource id. With no other callers, I can delete the mask constructor and its DefaultConstructorMarker import. That is cleaner than documenting the mask.

For the request code, I'll use a named constant with the same value. Whatever handles the result, probably onActivityResult here or in ActivityCommonMain, still needs a look so it compares against that constant rather than a literal 4. A test should confirm the sound selection result is still received, and that the interstitial still preloads with the default unit id after consent.